The expert profile screen crashes when an expert has no star rating. The star value arrives empty, and the rating bar cannot handle it. The profile should still open and show zero stars, matching how the recommended experts on the main screen behave.

Right now ExpertdataActivity passes data.getStarNum() straight into Float.parseFloat when it fills the rating bar. A null value or an empty string makes that call throw. The avatar, name and title are set before it, but the activity still dies partway through filling the screen. The three recommendation headers in MainActivity have the same problem, and I am guarding them the same way. That way an expert with no stars looks the same on both screens.

I check with StringUtil.isNullOrEmpty and fall back to a rating of 0. I am not wrapping the call in a try/catch. A missing star number is a normal case, but a malformed one probably means bad data, and I want that to keep failing loudly instead of being hidden. Whitespace-only strings depend on what isNullOrEmpty does, and I still need to check that. A test should cover null, an empty string and a valid number such as "3.5".